Every screen that reads the locally stored user data (userid, yijifuUserId, tradeNo, bankName, bankNo) has to cast each lookup to String by hand, because the lookups don't come back as strings. That clutters the code and moves type mistakes to runtime. The values are always strings, so the user data should hand them back as strings directly. Each screen should behave exactly as it does today.

In this activity, initData, select and getYijifuBankInfo all fetch values with getUserData().get(key) from MyApplication. Each result is wrapped in an explicit (String) cast. Probably getUserData currently returns a raw or Object-valued map. Once it is declared to return a map of String to String, these casts become redundant noise. I could keep them, since they would still compile. But they would hide the fact that the type is now checked at compile time. A non-string slipping into the map should fail at compile time, not as a ClassCastException in the middle of an activity. So I am dropping the casts rather than adding a helper or keeping defensive casting.

Behaviour stays the same. get still returns null for a missing key, and the existing checks remain as they are: userid != null && !equals(""), the plain userid != null test in select, and the TextUtils.isEmpty checks elsewhere. The same cleanup applies to every caller: the register, password widget, card package, user info, email, money record, add card, withdrawal and recharge screens, and probably more. Wherever MyApplication puts values into this map also needs a look, to confirm only strings go in. A test should confirm that a stored value comes back unchanged and that a missing key still yields null.